The change-email PIN fragment still extends the raw, non-generic BaseFragment. It assigns its binding's view model through a property and opens the keyboard through an opaque static helper. The other fragments are moving to the typed BaseFragment with a binding type and a view-model type. This screen should follow the same pattern so it compiles against the updated base and stays consistent with the rest.

At present ChangeEmailPinFragment extends BaseFragment with no type arguments. Once it fills in pinViewModel from navArgs and tvViewModel, it assigns `viewModel = pinViewModel` on the binding. It then calls `t.M1(...)` on the etPin EditText to raise the keyboard. The name `t.M1` is unclear. The base class is becoming generic, taking a binding type and a view-model type, as ChangeEmailFragment and the login fragments now do. So this subclass has to supply those types or it stops compiling.

I'm declaring it as `BaseFragment<ChangeEmailPinBinding, BaseViewModel>`, which mirrors ChangeEmailFragment. The binding assignment becomes `setViewModel(pinViewModel)`, matching how the sibling screens set their view model. I'm replacing the obscure helper with the `showKeyboard()` extension from common.extensions, the one LoginPinFragment already uses on its PIN field. ChangeEmailPinFragmentArgs now needs an explicit import from app.changeemail.request. The `view!!` and `email!!` assertions stay as they are. A check should confirm the fragment inflates, binds pinViewModel, and focuses etPin with the keyboard shown.